In the list fragments, the helper that builds the concrete recycler adapter has an unclear name, `createAdapter7`. Readers can't tell what it builds or how it relates to `createAdapter`. The helpers should get descriptive names so the code explains itself, with no change in behavior.

Right now `SectionInstaflayrFragment` has a protected `createAdapter7()`. It builds an `InstaflayrsRecyclerViewAdapter` with an `InstaFlayrClickListener` and a `ProductOrListClickListener`, sets the overview mode, and returns the adapter. The overridden `createAdapter()` only delegates to it and exposes the result as a `HeaderRecyclerViewAdapter`. `UrlUsersFragment` follows the same pattern, with a `createAdapter7()` that builds a `UsersRecyclerViewAdapter`. The name is unclear and says nothing about the adapter type. I'm keeping the split between a typed builder and the generic override, because callers probably use the concretely typed version. So I'll rename each builder after what it builds: `createInstaflayrsAdapter` and `createUsersAdapter`.

Both methods are protected, so a subclass or another caller in the package might call or override `createAdapter7`. I need to search the project for the old name. An override that isn't renamed would silently stop being called, and a stale call would fail to compile. Behavior stays the same, so existing tests should keep passing. A useful check is that `createAdapter()` still returns an adapter of the expected concrete type.